Queued tracks stop being sent after a network drop or a failed upload, and they stay stuck until the app is restarted. When the network is gone, the track service just goes idle and is never woken up. After a failed batch, nothing tries again. Tracks should upload again by themselves once connectivity returns or after a transient failure, and retrying should still give up after repeated failures.

Today `issueTrack` only does work when `ToolsUtil.isNetworkAvailable` is true. With no network it reschedules nothing, so the handler loop ends and the service sits alive but idle. Any later `startService` call would only reach the already-created instance, and I'd have to check what `onStartCommand` does with that. Making the idle case call `stopSelf()` means the next start goes through creation again. `NetworkChangeReceiver` is the natural source of that start. Its manifest registration no longer gets `CONNECTIVITY_ACTION` from API 24 on, so the app also has to register it at runtime next to `TrackService.startService()`. I should also confirm that the receiver really starts the service when the network comes up.

`failedAttempt()` counts failures and stops once `failedAttempt > ATTEMPTS_LIMIT`, but below that limit it never schedules anything, so kept rows wait indefinitely. I'll post `RETRY_SERVICE_MSG_ID` after `ServiceDelaly` so the same polling path picks them up again, and leave the stop-and-report branch unchanged. Tests should cover three things. With no network, the service stops itself. A failure below the limit queues exactly one delayed retry. A failure past the limit stops the service and does not queue another retry.